The industry picker's row rendering and its item drawable can't be reached from unit tests in the same package because the methods are private. They should be callable from such tests so rendering and drawable bounds get checked without going through the whole screen.

Today getItemDrawable and renderIndustries in IndustryActivity are private. getItemDrawable picks a resource, such as ic_industry_contain_item_selected when selected, and sets its bounds from its minimum size, because setCompoundDrawables draws nothing without bounds. renderIndustries inflates rows into fatherLayout without clearing it, and a group with null children ends the loop. None of this can be called directly from a test. Reflection would work but is brittle. Making the methods public would widen the API more than needed. Dropping private to package-private is the smallest change and leaves behaviour as it is.

A test should check that both selected and unselected drawables come back with non-empty bounds. It should also check that renderIndustries adds rows to fatherLayout for given data. IndustryItem has setters for id and name but none for children. So a test building data that way gets null children, and per the documented loop rule that group stops rendering. The test has to allow for that. Whether a test for this activity sits in the same package still needs a look.